In the supported-bank list, a bank whose small icon URL is null makes the row binding crash, because the URL goes straight into URI parsing. A missing URL should leave that row with no icon while the bank name and card type still appear.

In getView of SupportedBankAdapter, getSmallIcon() is read, and when the value is non-empty every "1.png" is rewritten to ".png". The result is then always passed to Uri.parse, even when it is null. The existing comment says a null or empty URL goes straight to Uri.parse. On Android, Uri.parse throws on null, so any SupportedBank without an icon crashes the list. My fix is to parse only when imgUrl is non-null and otherwise hand null to mIconIv.setImageURI. That setter probably treats null as "clear the image", which also matters because recycled view holders must not keep the previous row's icon.

I'm leaving the empty-string case alone: it still goes to Uri.parse. That doesn't throw, though the image view may still try an empty URI. The "1.png" rewrite stays as it is, and I'll update the comment to match. A test should bind an item with a null icon URL and check that there is no exception, that the icon is cleared, and that name and card type are still set. A second test should check that "icbc1.png" still loads as "icbc.png".